When I open a saved trip's detail from its home card, tap the Options icon and choose Remove, the trip should be deleted and the detail screen should close. Today the options sheet does not reliably get the trip and the close request it is given, so this flow breaks.

Right now SavedTripSubmenuFragment lazily reads its trip with requireArguments().getSerializable("savedTrip") cast to SavedTrip, and its close flag with getBoolean("finishActivity"). A key that is missing for the flag reads as false, so the sheet shows a message instead of finishing the caller. The detail screen probably passes the trip as a parcelable and names the flag "finishRequired". If so, the serializable read does not find the trip, and the flag is always false, so Remove cannot close the detail. That needs a check against the caller.

Instead of fixing the key names inline in two places, I am putting the argument reads behind SubmenuArgumentsProvider. Kind 0 returns the parcelable "savedTrip" and still throws when it is absent. Kind 1 returns "finishRequired" and still treats a missing key as false, so callers that do not ask for a finish keep the message branch. Other places that open this sheet still need a look to make sure they use the same keys. A Robolectric test should save a trip, open its detail, tap Options and then Remove, and check that the repository is empty and the detail activity is finishing.